Fragments that listen for connection events must implement four callbacks named onEventE, onEventF, onEventG and onEventH. These names say nothing about what happened. Readers can't tell which event they handle, which makes each fragment's reaction hard to review or change. The callbacks should be named after the connection conditions they report.

Every listener implements onEventE through onEventH, and the names hide their meaning. In this browse fragment each one calls hideLoading() and then activity.showMusicPlayer(). Elsewhere the reactions differ. MusicPlayerFragment sends E to the music player and dismisses its host on the other three. AudioFragment clears recent apps only on H. The climate fragment clears the fan animation on every event except E. A reviewer can't judge any of that without knowing what each letter stands for. I'm renaming the callbacks to onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted. I'm keeping the four separate methods rather than folding them into one parameterised callback, because fragments really do treat them differently.

This is a pure rename, so every body stays exactly as it is. The interface and whatever dispatches these events must be renamed along with every implementer, and those still need a look. Comments that name sibling callbacks, such as the one in SocialPlaylistFragment, need updating too. A successful compile is the main check. Beyond that, a test could fire each event and check that this fragment hides loading and shows the music player.